The tab indicator slide in the order and coupon screen still calls an old dip-to-pixel helper name. Elsewhere in the project, dip conversions are being unified under one helper name. This screen should use that same name so it keeps building, with its animation unchanged.

In OrderAndCouponActivity the indicator animation builds a TranslateAnimation. Going forward it runs from 0 to half the screen width plus 6 dp. Going back it runs from half the width minus 6 dp to 0. The vertical positions stay at 0, and setFillAfter(true) keeps the end position. Both branches convert the 6 dp through DisplayUtils.dipToPx. The related screens and adapters (homework detail, coupon list, family activities, baby photos and others) are all moving their dipToPx and dpToPx calls to DisplayUtils.dip2px. This class needs the same rename, or it will probably break once the old names stop being used.

The fix is a rename only. I pass the same context and the same 6.0F to dip2px, so the distances should stay the same, assuming dip2px converts the way the old helper did. That is worth checking. Other callers of the old names in files I haven't opened still need a look. A test should check that the forward end offset and the backward start offset still equal half the width plus or minus 6 dp.